In the options dialog, the code that builds the header icon and the option rows uses local names that hide their meaning. `res` holds the icon resource id, `icDrawable` holds the drawable it resolves to, and `base` holds the id of the preselected option. Anyone reading or changing this dialog has to trace each value back to its bundle key to know what it is. The names should say what the values are, and the dialog's behaviour must stay exactly the same.

At present, `onCreateDialog`-style setup reads "icon" into `res`. If `res` is non-zero, it loads that drawable. Otherwise it falls back to the icon of the component named by the bundle through `LauncherAppsHelper`, and failing that it uses null. The result lands in `icDrawable`, which sets the image and switches the view between VISIBLE and GONE. "selected" is read into `base` with `Int.MIN_VALUE` as the default. Each row is then marked selected when `ids[i] == base`. `base` in particular reads like an offset or origin, although it is really the selected id. I will rename the locals to `iconRes`, `iconDrawable` and `selected`, so each one matches its bundle key and its purpose. Each rename has to cover every use inside the same function. I am keeping this to local renames instead of extracting helpers or moving the lookup elsewhere, because the aim is readability with no change in behaviour. The related view-model files are getting the same kind of renaming in parallel.

Nothing else should move. The `iconRes != 0` check, the fallback order, the `Int.MIN_VALUE` sentinel, the `requireNotNull` checks on "ids" and "labels", and the `RowClickListener` wiring all stay as they are. The existing comments already describe the edge cases, such as an absent icon, an id equal to `Int.MIN_VALUE`, and `ids` being shorter than `labels`, so they can stay too. Since this is a pure rename, a test should confirm that nothing changed. With an explicit icon resource, the icon is visible. With neither a resource nor a component, the icon is GONE. Exactly the row whose id equals "selected" has `isSelected` set, and no row is selected when "selected" is absent.